The main screen tests and the shared test data helper each carry their own copy of the two steps that make a survey the active one: store it as the active survey, then read the settings back the way the app does at start. Duplicated setup like this drifts apart over time. It should live in one place that every test uses. Test behaviour must not change.

Right now MainActivityTest has a private helper, activate(int surveyId). It calls SurveyApplication.dbHelper.updateActiveSurvey and then dbHelper.getSettings. TestData.startSurvey runs the same two calls inline before it clicks the start menu item. Both places encode the same fact: saving the active survey is not enough on its own, and the settings have to be read back the way the app's start does. If one copy gained a step and the other didn't, tests would quietly disagree about what "active" means.

I could have startSurvey call into the test class, but TestData is the shared helper the tests already lean on (addSurvey, startSurvey). So I'll move activate into TestData as a package-level static with a short doc comment. startSurvey will call it, and the tests in MainActivityTest will call TestData.activate in place of their private copy. The order of the two calls stays exactly as it is now. One caller passes 0 to mean no active survey, before checking the "There is no active survey with questions" toast. That call has to go through the same helper unchanged so its meaning holds. Other test classes that repeat these two calls probably exist, and they still need a look. This is a pure refactor, so no new test is needed. The existing MainActivityTest cases for setting active, deleting the active survey and starting a survey should pass as before.